ToggleLambda, the restart lambda that re-invokes sectionHeader, still refers to the framework types by their fully qualified Kotlin and Compose names. The rest of the module uses the short type aliases the project has standardised on. The class should be brought in line so it builds against the same types as its sibling lambdas, and so recomposition of sectionHeader behaves exactly as it does today.

ToggleLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its fields are typed as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. invoke casts its first argument to androidx.compose.runtime.Composer, calls RecomposeScopeImplKt.updateChangedFlags on changedBits | 1, and returns kotlin.Unit.INSTANCE. The sibling restart lambdas in this package and in the compose3 package are moving to the project's short names: ch.n_2 as the base class, bh.n_2 for the two-argument function interface, l0.r_2 for the modifier, bh.a_2 for no-arg callbacks, Z.p_2 for the composer, Z.d_2.h0 for the flag update, and Og.A_2.a for the unit value. This class is one of the holdouts, so I switch the superclass, interface, field types, constructor parameters, the cast, the flag call and the return value to those names. The exact meaning of some of these short names is unclear to me, so I match them one for one with what the siblings use rather than guessing.

Behaviour must not change. The call still passes modifier, count, checked, onToggle and the composer in the same order, ORs 1 into changedBits before the flag update, and passes defaultBits through untouched. I keep this asymmetry on purpose, as the class comment says. The constructor still calls super(2), which keeps the arity. Since the constructor's parameter types change, any call sites in HomeSectionsKt that build ToggleLambda probably need a look to make sure they pass the new types. A test should check that invoking the lambda calls sectionHeader with the low changed bit set, the default bits unchanged, and the unit value returned.